The UI tests press buttons by calling performClick() on views directly. That fires the click even when a control is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. Presses in these tests should go through the shared test driver and act like a real tap.

In the gift bag test, each press of tv_select_all and of the btn_sum pay button is a bare performClick(). The same pattern appears in the other test classes. performClick() ignores whether the view is shown, enabled or on screen, so it tests less than it seems. A good example is the step where the test checks pay.isEnabled() is false and later presses pay. With performClick() that press would fire no matter what state the button is in. I want one helper on AppDriver, tap, that does the press the way a user would. It will probably check visibility and enabled state and let the main looper settle. Then every test gains those checks at once, and I don't have to write them inline at each call site.

I will swap each direct press in the touched tests over to AppDriver.tap. I am leaving the adapter row views built with getView(...).performClick() as they are, since those views are built outside the window and are never attached to it. The assertions stay the same. What they should pin down is that after select-all the sum reads "128.80" and the button reads "去结算(3)". After the second press they should read "0.00" and "去结算". The pay tap should only go through once the button is enabled again.